After a capture result is handled, the JavaScript caller can wait forever. If the device reports success but no user id is saved, the shared promise is never settled. If the response cannot be parsed, only a toast is shown and the promise is left hanging. Every path should settle the promise so callers get an answer or an error.

Today handleCaptureResponse parses the PID XML. On a non-error response it reads preferences and resolves Constants.glpromise with the raw XML, but only when savedUserId is non-empty. When savedUserId is empty nothing happens. The error branch already rejects with errCode and errInfo. The catch block shows the toast and nothing more, so a malformed response such as "device busy" leaves the caller stuck. I'll add an else branch that rejects with code "userId" and message "No user id is saved", and update the doc comment to match.

In the catch, I'll keep the toast and also reject with the exception. The catch also covers the case where glpromise itself is null, so I'll guard with a null check before calling reject. Otherwise a null promise would throw again out of the handler. Tests should assert both new rejections: the empty-user-id rejection, and a bare "rejected" after a parse failure. Each scenario should use a fresh Answer so earlier settlements don't leak into the next check.